Several local names in MainActivity misdescribe what they hold, which makes the code hard to read and easy to misuse. The AdConfig field is called permissionHelper. In fetchBlockedApps, the HttpNetwork is called jsonObjectParser and the FontLoader passed to DiskCache is called urlBitmapLoader. The names should say what each object does so readers are not misled. Behaviour must stay exactly the same.

In MainActivity the field holding an AdConfig is named permissionHelper and is assigned in onCreate right after Analytics.initialize. Nothing about it is permission-related, so I'm renaming it to adConfig. In fetchBlockedApps an HttpNetwork built on a UrlConnectionStack is stored as jsonObjectParser and passed as the network argument of RequestQueue. A FontLoader built from the application context is stored as urlBitmapLoader, though its only job here is to serve as the root handed to DiskCache. I'll call them network and cacheRoot. I'm keeping the class names FontLoader and the rest as they are. Their names are unclear too, but renaming types would reach into other files and go beyond a readability pass inside this activity.

This is a pure rename. The constructor arguments, the order of calls and the request URL all stay untouched. The field is private, so outside code cannot see it. I still need to search the rest of MainActivity for every use of permissionHelper, since other methods probably read it for ad setup, and update each one so the class compiles. Other files changing alongside may hold similar renames and deserve a check for consistency. No new test is needed. Building the project and running the existing tests should confirm that nothing changed, along with a quick check that the blocked-apps fetch still starts its cache worker.